Several settings and account screens import AppConfig under the alias NMConfig, so the same class goes by two names across the codebase. This makes searching for its uses harder and confuses readers. These screens should refer to the class by its real name, AppConfig, with behaviour left exactly as it is.

In SettingActivity the import aliases com.norvodor.app.application.AppConfig as NMConfig. The terms-of-service and open-source license click handlers call NMConfig.getTermsWebURI() and NMConfig.getMobileWebURI(). MyHomeInfoActivity uses the same alias for the certify URIs, loadImage and the image-signature getters, and SecondPasswordSettingActivity uses it for the certify URIs. Nothing is wrong at runtime. The alias only hides the class name, so a search for AppConfig misses these calls. I drop the "as NMConfig" part of the import and change each call to AppConfig.

I could rename the class itself to NMConfig instead, but that touches every other file that already imports AppConfig directly. Dropping the alias is the smaller, local change. I still need to check that nothing else in these three files is named AppConfig, so the name now in scope does not clash, and to search the project for any other file that uses the alias. This is a pure rename. A compile check plus a quick manual tap on the terms and license entries is enough: those entries should still open WebActivity with the same URIs and titles.